The 客户还租 screen, opened from a row of 贷后管理, does not show which period of the loan the customer is paying. The collector sees no unpaid amount, principal, interest, period count or remaining rent, and must type the rent and fees by hand. The repayment then reaches the server without the period or the repayment plan it settles, so finance cannot tell which instalment was paid. The screen should show the loan's current period as its repayment plan has it, prefill the rent, deposit and service fee, and send the period and plan id with the repayment.

Today the collector repayment test opens 客户还租 from the 贷后管理 row with from 23. It types the rent, an overdue fine of 0, a remark and a photo, and checks only that loanPostId, repaymentAmount and one file reach loan/collector-repayment. Nothing on the screen reflects the loan's plan. The repayment carries no period and no plan id, so the server has to guess which instalment it settles. The related settlement test skips the screen entirely and posts LoanPostCollectorRepaymentApi with hand-built values, so the real screen's payload is never exercised there.

The screen should ask the server for the current period when it opens, using collector-repayment/detail with the loanPostId. It should fill tv_one to tv_five with the unpaid amount, principal, interest, the period as "2/24期" and the rent left. It should prefill et_tenancy, et_repayment_amount, et_security_deposit and et_service_fee from that answer. On submit it sends returnTenancy as the bare period number together with the plan's loanRepaymentPlanId. I prefer one detail call over reading these values from the list row. The row probably does not hold plan-level figures, and the plan id has to come from the server anyway.

Some details need care. The display period "2/24期" must not be sent as is; returnTenancy is only "2". The deposit and fee appear as "500.0" and "100.0", the server's numeric formatting, while the collector may type "500". What is sent must follow the field, not the loaded value. Clearing the rent must still give "请输入待还租金!" and send nothing. The overdue fine field is probably no longer part of this flow, so the test stops typing into it. The fake server probably needs a detail response with loan 6002 at period 2 of 24 and plan 6102. That still needs a look.

The unit test should pin the detail request's loanPostId, every displayed and prefilled value, and the submitted deposit, fee, returnTenancy and plan id. The settlement test should tap btn_repayment on the matching 贷后管理 row. It should wait until et_tenancy is filled, then fill and submit the real CustomerRepaymentActivity instead of posting the API directly.